The payment gateway container activity can only host the business KYC screen. Any other screen type throws an illegal-fragment error. Users need to reach the new KYC detail screen through this same container, by its screen type, without the app crashing.

Today the activity reads the "FRAGMENT_TYPE" extra as an index into ScreenName.values(). Its createFragment maps BUSINESS_KYC_VIEW to BusinessKycFragment.newInstance() and throws IllegalFragmentTypeException for everything else. So launching the container with KYC_DETAIL_NEW crashes. I'll add a branch that maps KYC_DETAIL_NEW to KycDetailFragment and import it from app.kyc.ui. I'm keeping the existing when-based dispatch rather than starting a separate activity, because it already handles the toolbar and hosting.

I'm constructing KycDetailFragment directly, not through a newInstance factory. That only works if it needs no arguments, which I still need to confirm. The enum entry and the fragment probably come from other files in this same change, and callers that launch the detail screen must pass the KYC_DETAIL_NEW index. It's also worth checking whether the toolbar title logic handles this type. A test should check that KYC_DETAIL_NEW produces a KycDetailFragment, that BUSINESS_KYC_VIEW still produces BusinessKycFragment, and that an unknown type still throws.